When a client's first discount value (bonifica) is blank or unparseable, the second and third discounts (bon1, bon2) are silently dropped to 0.0, even when they hold valid numbers. Each discount should parse on its own, so one bad field does not wipe out the others' pricing.

Right now the three Double.parseDouble calls for bonificacion, bonificacion1 and bonificacion2 sit in one try block. If client.getBonifica() returns "" or null, the first parse throws, the catch prints the stack trace, and the other two assignments never run. So bonificacion1 and bonificacion2 stay at 0.0 even when getBon1() and getBon2() hold good values like "12.5". The existing comment even describes this as how it works. That is the bug: one bad field zeroes out unrelated discounts.

I'll give each parse its own try/catch and keep the same catch behaviour of printing and moving on, so a failed field keeps 0.0 while the others still parse. A small helper that returns a default would also work, but separate try blocks stay closest to the current style. I'll update the comment to match. A test should give an empty or null bonifica with valid bon1 and bon2 and check that only bonificacion is 0.0. It should also check a bad value in the middle field alone.